In the video promo, moving from one stage to the next starts a new countdown without stopping the old one. Several timers then run at once and drive the same progress view and callbacks. Only the current stage's timer should be running at any moment.

Right now, when a video stage is shown, the presenter calls startTimer with the banner's timeout. startTimer sets the progress view's max, shows it, and assigns a fresh ProgressTimer to the timer field. It never touches whatever was already in that field. A comment even says the previous timer is not cancelled. So a timer left over from an earlier stage keeps ticking, with this presenter as its listener. It probably keeps updating the progress view and may fire the finish callback early or twice.

I'll put the fix inside startTimer itself: if timer is non-null, cancel it before creating the new one. I'm not cancelling at each call site because startTimer is the single place that replaces the field, so every caller is covered. The null check handles the first call, when no timer exists yet. I'll also update the call-site comment. A test should show two stages in a row and check that the first timer's ticks no longer reach the presenter or progress view after the second starts.